The auto-check loop in CheckMsgRunnable computes the current time twice per pass into `date` and `now`, but nothing ever reads those values. A stray semicolon also follows the stop check. Please remove this dead code so the loop is easier to read, without changing what it does.

In `run()`, each pass of the `while(true)` loop builds a `Date` and stores its millisecond time in `now`. It does the same again inside the `BELNELIA.isYmailLogined()` branch, just before calling `HandlerFilterLoader.doHandlerFilter("belnelia:autocheck", false)`. Within the lines I'm working from, `now` is not read, so these assignments only allocate objects. I still need to confirm that nothing further down in the method reads `now`. If nothing does, I can drop both assignments and the `java.util.Date` import, and the loop keeps the same order of steps: stop check, login check, filter call. I'm deleting rather than putting the timestamp to use, because the timing is already governed by `sleepTime`.

The `};` after the `YMService.isStopped` return is an empty statement. Removing it changes nothing at runtime, and CheckUpdateRunnable has the same stray `;` after its identical check, so I'll clean that one up too. There is no new behaviour to test. The existing behaviour should still hold: the thread returns once `isStopped` is set, and it runs the autocheck filter only while logged in.